In the task10 frame, the argument type checks in match1 and match4 for selectors 13, 14 and 15 do not agree with what apply1 and apply4 expect. Selector 13 accepts only a task10 instance, but apply1 passes its argument to processException. Selectors 14 and 15 check the arguments against task10, Component and String, while apply4 casts them to Component, String, String and Object[]. Valid calls are therefore rejected, and bad ones get past matching. The matchers should accept exactly the argument shapes the targets take.

Today match1 for selector 13 returns -786431 unless the argument is a task10, yet apply1 hands that value to processException, so the real argument is an exception. In match4, selectors 14 and 15 both test position 1 against task10, position 2 against Component and position 3 against String. Selector 14 also tests position 4 against String. Selector 15 instead has a constant-false test at position 4. The checks are shifted one slot from apply4's casts, which are Component, String, String and Object[]. The likely effect is that a correct call fails to match, while a wrong-typed one passes and only fails at the cast in apply4.

I will line the checks up with the targets. Selector 13 will require Throwable. Selector 14 will require Component, String, String and Object[]. For selector 15 the third argument is the dispatchGenericEvent flag, and apply4 accepts any value there. So I will move the constant-false check to position 3 and require Object[] at position 4. I considered dropping the checks entirely and leaving rejection to the casts, but that gives a cast failure instead of a clean match failure with the position code. The codes -786431 through -786428 stay tied to positions 1 through 4.

The same mismatch exists in the sibling frames: task1, task3, task8 and wallet need the same correction. Other frames that are not open yet probably need a look. Tests should check that selector 13 accepts a Throwable and rejects a non-exception. They should check that selector 14 accepts a correct four-argument call and returns -786428 for a non-array fourth argument. They should also check that selector 15 accepts any flag in position 3, including a non-String one, and returns -786428 when the fourth argument is not an array.